In the sign-award view, the code that collects recommended book ids keeps one of its two string buffers under the name builder2. A reader cannot tell from that name that it holds the comma-joined ids sent as the "book_id" stat parameter. The variable should get a descriptive name so the add-to-shelf click tracking is easier to follow. Behaviour must not change.

The loop over the recommend adapter's items appends each BookSummary id to two StringBuffers. builder gets ":::" between ids and is used for the lookup task. builder2 gets "," between ids and later feeds params.put("book_id", ...) in the "加入书架_button" click StatRecord. The comment above the loop explains both formats, but the name builder2 says nothing about what the buffer is for, so a reader jumps between the loop and the stat code to work it out. Renaming it to joinedBookIds names its contents. I leave builder alone because its use in the task code is less direct, and this step only aims to clarify the stat path.

This is a pure rename, so the append calls, the i < count - 1 separator condition and the toString() call in the params map change only in the identifier. The existing quirk stays as it is: a trailing separator can appear if the last item is not a BookSummary. A reasonable test fixes the "book_id" value as "a,b,c" for ids a, b and c, both before and after the rename.